The main screen composable still points at old helper and callback holder names: the tab button's restart callback, the screen's own restart callback, the snackbar content and the location sheet call. Those names no longer line up with the rest of the UI code, so the screen does not compile and tab buttons do not recompose correctly. The main screen needs to use the current names.

The main screen body sets restart callbacks on the composer's restart scope (`restartScope.d`) and hands small content objects to the snackbar host. These refer to `SectionTitleUpdate`, `TabButtonRestart` and `LocationScreen`. The location drawer calls an unclearly named `a.a_2.h`. Elsewhere, `ChipActions` now takes a `Tab` and, in mode 0, calls `MainScreenKt.TabButton`. That makes it the natural restart holder for `TabButton`, in place of a one-off class. The same pattern applies to the screen's own restart lambda and to the snackbar content. Those probably now live in multi-purpose holders (`SearchFieldAction`, `EmptyChatContent`), and their mode values need a check. The location sheet is now `KiezHelpers.LocationSheet`, alongside the other renamed screens such as `ChatsScreen` and `PostsScreen`.

I am keeping every argument as it is: the `changed` bits, the `8 | vmBits` flags, the group key `-1072844497`, the mode value `2` for the snackbar content, and the bottom padding of 92 or 80 depending on `isTabRoute`. Only the targets change. This keeps the composition structure the same. The risk is a constructor whose argument order or mode index differs, which would silently route to the wrong branch. So I need to check that `SearchFieldAction`'s five-argument constructor really restarts the main screen, and that mode 2 of `EmptyChatContent` draws the snackbar. A test should confirm that the screen and a selected tab button recompose after a state change, and that the location sheet opens and dismisses.